Several catch blocks in PluginForceUpdateChecker name the caught Throwable `ignored` and then use it, either printing its stack trace or passing it to InstallLog.error. The name says the exception is thrown away when it is actually reported, which misleads readers and trips linters that flag "ignored" variables that get used. The exception variables should be named honestly, with no change in behavior. This is part of a wider naming cleanup in the install code.

In PluginForceUpdateChecker, five catch blocks declare `Throwable ignored`. One is in the helper that returns the top activity from the running task list, one in deleteHttpCache, one in reflectReplaceCacheInFE, one inside the loop that fills centralDirSha1Map, and one in the main check, whose finally block sets lastCheckTime. None of them ignores the exception. Four call printStackTrace on it, and the main check passes it to InstallLog.error. By convention `ignored` means a variable is deliberately unused, so these names are wrong. They also invite someone later to assume the failures are silent.

I'll rename each one to `e`, the plain name for an exception that gets used. I won't change the handling itself, for example by sending the printStackTrace calls through InstallLog. That would change what gets logged and where, and this pass is only about names. I could rename to `t` to match the Throwable type, but `e` reads naturally and is the usual choice. Each catch scope is its own block, so reusing `e` in all five can't make them clash with each other. I still need to check that no enclosing scope in these methods already has a local called `e`, because that would stop it compiling.

The same cleanup touches other files. In AppInstaller, for example, the local holding LocalApkRegistry.getInstance() is misleadingly called `appService`, and it becomes `registry`. Nothing here can be observed from outside, so no new test is needed beyond checking that the project compiles and the existing install tests still pass.